When an operator opens the topup reversal confirmation dialog for a row and presses OK, the reversal request can carry another row's order id. This happens if the list rebinds while the dialog is open. The request should always reverse the row whose dialog was opened, so that the wrong topup is never reversed.

Right now the OK handler in the confirmation dialog builds the TopupReverse request with `list!!.Orderid`. It reads the adapter field `list` at the moment OK is pressed. The click handler assigns `list` to the clicked row just before it opens the dialog. Any bind that happens while the dialog is open can reassign that field, so the order id sent belongs to whichever row was assigned last. The existing comment even admits this.

The smallest fix is to take a local copy, `item`, of `list` at the start of the dialog-building function and have the OK lambda use `item!!.Orderid`. The lambda then closes over a value fixed when the dialog opened. Threading the row through as a parameter would also work, but it would mean changing every caller. The snapshot keeps the signature unchanged. I should also rewrite the comment so it describes the new behaviour. If `list` is null when the dialog opens, `item!!` still throws inside the inner try, just as it did before. A test should open the dialog for row A, trigger a bind that sets `list` to row B, press OK, and assert that the request's OI is A's order id.